The ValsaNia leaderboard screen uses a shared loading-list layout, but its fragment wires its click handlers to card views that this binding does not seem to have. The no-internet retry, error and empty-result buttons should each respond when tapped, so a trainer can reload the leaderboard after a failure instead of being stuck on an error state.

In onViewCreated the fragment binds the view as an AbstractLoadingListBinding, which is built from the included child bindings noInternetRetry, emptyResult and buttonText plus recyclerView and spinner. The listeners, though, go to pelviRiaCard.cardView, fragmentCard.cardView and friendsCard.cardView. Those look like views from another screen's layout, so the fragment probably fails to build, or at best leaves the three state buttons without handlers. The initFlag read uses INIT_FLAG, but the binding declares SKIP_KEY = 0. INIT_FLAG is probably absent, and I'll use SKIP_KEY.

I'll attach PelviRiaClickListener(this, 1) to noInternetRetry.retryButton, FragmentClickListener(this, 2) to buttonText.button and FriendsClickListener(this, 2) to emptyResult.button. The listener classes and their int tags stay as they are, and only the target views change. I'm not using the new alias fields such as layoutNoInternet, because those belong to the popular leaderboard's observer. The included bindings' inner view names, retryButton versus button, still need a check against their layouts. A test should inflate the fragment, show each state, tap its button and confirm that the matching listener fires and the leaderboard fetch runs again.